Many ViewModels, BankOnboardingViewModel among them, have @Inject constructors but are not marked as Hilt ViewModels. So Hilt cannot supply them through its ViewModel factory, and screens fail to get them with their injected dependencies. These ViewModels should be obtainable through Hilt like any other.

BankOnboardingViewModel has an @Inject constructor taking ActivationRepository, GeneralRepository and other dependencies. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it, so hiltViewModel() or the Hilt-backed viewModels() delegate cannot build it. The same holds for VideoViewModel, LogoutViewModel, OtpSheetViewModel, PodcastPlayerViewModel, the Pma and Bnpl ViewModels and others. The constructors are already written for injection, so the cleanest fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or manual construction would mean wiring up repositories that Hilt can already provide.

I annotate every affected ViewModel together, so none is left that would fail when first requested. Classes that also carry @Suppress, like PmaTransactionViewModel, just get the extra annotation. The screens that host these ViewModels probably need @AndroidEntryPoint or a Hilt-aware NavHost, and that still needs checking. A test should confirm that each ViewModel resolves through hiltViewModel() in a Hilt test.